In the ZGC log parser, each individual pause event (Pause Mark Start, Pause Mark End and Pause Relocate Start, for both young and old collections) records its duration in milliseconds, exactly as it appears in the log. The running pause total on the current GC event is kept in seconds. Anything that reads these per-event durations next to the totals, or next to other events, therefore sees values off by a factor of 1000. The recorded per-event pause durations should use seconds, consistent with the pause totals, so that reports and charts show correct pause times.

Today every ZGC pause branch in GcRefinementParserImpl follows the same pattern. It parses `usedTime` from the log line, which is in milliseconds. It builds a PauseMarkStartEvent, PauseMarkEndEvent or PauseRelocateStartEvent and calls `setUsedTime(usedTime)` with the raw millisecond value. Then it adds `usedTime / 1000` to the current GC event's pause time. The parser's own comment already says the pause total is kept in seconds. So one parsed number is stored in two different units a few lines apart, and the event list ends up holding milliseconds while the GC event holds seconds.

The fix is to store `usedTime / 1000` on each pause event, matching the conversion already applied to the sum. I prefer converting at the point where the event is built over changing whatever consumes `getUsedTime()`. The parser is the one place that knows the log's unit, and the existing sum code already sets the convention of seconds. Moving the conversion elsewhere would leave two conventions alive. I also update the comment in the young mark-start branch so it says that both the event and the pause total are in seconds. The five affected spots are the young mark start, young relocate start, young mark end, old relocate start and old mark end. I check each of them so that none keeps the raw value.

One place I deliberately leave alone: `zgcDetail.setPauseMarkStart(usedTime)` in the young mark-start branch still stores milliseconds. That field belongs to the ZGC detail record rather than the event list. Whether its consumers expect milliseconds needs a look before I touch it, so I don't fold it into this change blindly. I also want to check the old-generation mark-start branch, if one exists, to make sure it is either already consistent or handled the same way.

The division is by an int literal, but `usedTime` appears to be a double since it feeds a double sum. So sub-millisecond pauses such as 0.5 ms should become 0.0005 and not be truncated. I'll confirm the declared type when I edit. Anything downstream that currently multiplies or relabels `usedTime` on these events, such as report builders, charts or serializers, probably assumed milliseconds or compensated somehow. Those consumers, along with existing test expectations on event durations, have to be reviewed and adjusted in step, and that happens outside this file.

A test should parse a small ZGC log that contains a mark start, mark end and relocate start for both young and old generations, with known millisecond durations. It should assert that each resulting event's `usedTime` equals the duration divided by 1000. It should also assert that the sum of those event values equals the current GC event's pause time, which pins the two representations to the same unit. Including one fractional-millisecond pause guards against integer truncation.